The bidding-panel fields in the game screen have misleading names. bidValue actually holds the suit, including the negative misère values, while bidSuit holds the number of tricks. The names lastX, buttonTop, count and finished also say nothing about what they store. Rename them so the code reads correctly. Behaviour and the saved-game layout must stay exactly as they are.

In GameScreen the name bidValue holds the suit offered in the bid panel. It is 1 for clubs up to the higher suits, with -2 and -1 for misère below the lowest bid. bidSuit holds the trick count, for example 6. The field count stores the state to restore when a message popup clears state 999. lastX and buttonTop sit next to the bid fields in the save record at offsets 4 and 6, so they probably hold the previous bid's suit and tricks. finished is saved as a flag at byte 14. I rename them to bidSuit, bidTricks, lastBidSuit, lastBidTricks, savedState and firstBid. The uses of lastX, buttonTop and finished in the bidding code still need a look to confirm these meanings.

This is a pure rename. The save and restore code keeps every offset and width the same: shorts at 0 through 10, then bytes 12 to 14. Existing saved games therefore still load. The trap is the swap: the old bidSuit becomes bidTricks while bidValue takes over the name bidSuit. Every use has to be changed carefully so that no reference quietly keeps the old meaning. The tests must be updated to match. They should still check that the panel starts at suit 1 with 6 tricks, goes down past the lowest bid to -2 then -1, and won't drop below the current bid.